The app carries its own Utility helper class in com.pelvatec.patriarch.utils, while the shared com.smart.android library offers equivalent helpers. Callers such as the forgot-password first step should use the library's helpers so there is one source of truth for phone and code validation.

Right now ForgetPwdFirstActivity imports com.pelvatec.patriarch.utils.Utility and, in the next-button click handler, calls Utility.isValidPhone(getMobile()). An invalid number shows the hint_mobile toast and never reaches sendVCode. I want to keep that flow exactly as it is: the check still gates sendVCode, and only the source of the check moves to com.smart.android.utils.Utility. The library names its phone check isMobileNumber, so this call needs renaming along with the import.

This is not a one-file change. Every importer of the app Utility has to switch, including BaseVCodeActivity, ChangeMobileFirstActivity, MobileValidation, VCodeValidation and the Kotlin adapters. Some of them call other helpers that are also named differently in the library, such as isVerificationCode and formatCentsToYuan, and DateTime moves as well. The library's phone rules may not match the app's old ones exactly, so a test should pin down that valid numbers still reach sendVCode and that malformed or empty numbers show the hint and request no code.